The tooltip code does not build. The public `Tooltip` overloads take a nullable `mode` whose type, `TooltipMode`, is internal, so callers outside the module cannot pass `TooltipMode.Info` at all. Their defaults and the bubble call they make also no longer match the surrounding tooltip code. I want the public `Tooltip` API to compile and to let callers choose between `TooltipMode.Tooltips` and `TooltipMode.Info`, with `Tooltips` as the non-null default.

Both `TooltipScope.Tooltip` overloads declare `mode: TooltipMode? = TooltipMode.Tooltips` and feed it into `TooltipDefaults.tooltipColors(mode = mode)`. The content overload then calls `tooltipBubbleContent(tooltips = ..., onCloseClick = ...)`, and a comment says null is treated like any non-tooltip mode. That gives null no meaning of its own beyond "not Tooltips", which `Info` already covers. It also adds a third state that every consumer of the mode, such as the colors and the width defaults, would have to handle. So I make `mode` a non-null `TooltipMode` rather than keep the nullable form, and I make the enum public, since a public function cannot expose an internal parameter type. The default `maxWidth = TooltipDefaults.maxWidth` resolves once the defaults object uses the lower-camel names.

The bubble call moves to `TooltipContent`. It takes `isClosable = mode == TooltipMode.Tooltips` and passes the caller's `onCloseClick` as `onDismissClick`. I still need to confirm that signature where `TooltipContent` is defined. The public parameter keeps its `onCloseClick` name so callers are unaffected. `TooltipBubbleSlotContent` goes from private to internal, probably because another file in the package needs it. One edge case is an `Info` tooltip given an `onCloseClick`: it stays non-closable, so the callback is effectively ignored. A test should pin down that omitting `mode` yields the `Tooltips` behaviour with a close affordance, and that `Info` shows none.